In the basketball match detail's analysis tab, the groups (场均对比, 平均得失, 历史同盘, 伤停信息, 舆论观点) can show the wrong content while scrolling. When the list reuses a row for a different group, that row keeps the page the earlier group put in it, so the new group's content appears stacked with stale content from another group. Each group should show only its own page. The tests should also catch this, check that the highs tab lays out properly with its team heading above the stats rows, and capture pictures of both screens.

In the adapter, convert splits the item on "##", sets tv_group_title to the first field and calls onCreteView, which builds the group's page in the row. Nothing empties the row's parentview first. A fresh holder starts out empty, but a holder the RecyclerView recycles from another group still holds that group's page. The new group's page is then added next to it. That is the stacking of content I need to stop.

The fix is to clear parentview when the row is being bound for a different group than before. The title the holder already shows tells me which group it last held, so I compare it to s[0] and call removeAllViews when they differ. I'm choosing this over clearing on every bind because a rebind of the same group probably counts on the page already being there. I still need to check onCreteView to confirm it doesn't add a second page in that case. A separate view type for each group, or clearing in onViewRecycled, would also work, but the title check keeps the fix local to convert. On a first bind the title is probably empty or placeholder text, so the check triggers a harmless clear of an empty parent. The check runs after the split and before toInt, and comparing s[0] cannot throw, so the existing exception path for malformed items doesn't change.

For the analysis test, scrollToPosition only brings a group somewhere onto the screen. I'll use LinearLayoutManager.scrollToPositionWithOffset(at, 0) so the group's title sits at the top. I'll also collapse the detail's appNews app bar with setExpanded(false, false), as a real scroll would, so that the last group (舆论观点) can actually be reached. After the wait, the test should look up the holder at that position and assert parentview has exactly one child. That pins down the reuse bug. For 场均对比 it should also assert that pb_win_cirecle has a non-zero width and height, because those circles draw its labels. Then it takes a picture.

On the highs tab I'll add a layout check that teamTitle's bottom is no lower than dataCountList's top, plus a "basketball-highs" picture, so that screen is covered by a recorded image as well.